The Fyber interstitial adapter is out of step with the shared mediation core it builds on. The core's state reset, placement-id setter, show/impression callbacks and the way per-ad wrappers are built have moved to a new shape, so the adapter no longer lines up with it. Bring the interstitial adapter onto the current core API so it builds again. Load, show and hide must keep reporting exactly as they do now.

Inside the listener, onAvailable resets state through resetState. It builds a MediatorExtraData with createAdInfo and overwrites its placement id with the one from the callback, since the ad reference can be empty. It then constructs adNetwork through a Fyber-specific FyberInterstitialFactory, passing a hand-assembled AdNetworkParams. onShow calls eventHandler.onImpression and adNetwork.onAdDisplayed. onHide calls resetState between onAdClosed and the app's onHide. These calls probably target the older core surface. The base controller, the extra-data type, the event handler and the wrapper interface now seem to expose reset, setPlacementId, onAdShown, and a generic CachedAdWrapperFactory that takes a request built by createRequest. I'll switch each call to its current counterpart rather than keep local shims, because the factory route means the adapter stops assembling AdNetworkParams itself. I still need to check that createRequest carries the eventHandler, dispatcher, listener and bidding values the old params did.

The ordering has to stay as it is. Reset runs before building in onAvailable, and in onHide it runs after onAdClosed but before the app's onHide. The impression is still counted even when adNetwork is null. The factory may still return null, so the existing null checks remain. The callback's placementId must still override whatever createAdInfo produced. Other Fyber adapters, such as rewarded or banner, probably need the same move. A test should cover a null ad reference, a null factory result, an impression being counted without a wrapper, and the close-then-reset-then-hide order.